When a user edits an existing comment, the saved comment keeps its timestamp in milliseconds, but its displayed time and date strings are not refreshed to match. The stored time and date text should always agree with the comment's timestamp after an edit, so what readers see is consistent.

In the edit branch, the handler sets `commentModel.setTimeInMills(commenttime)` and writes the model to `comment_database` under `commentId`. The time and date strings on the model are not derived from `commenttime` there, so they can hold whatever values the model carried before. Those probably come from the new-comment path or from the current moment, so they can disagree with the millisecond field. My fix is to derive both strings from `commenttime` right before saving. I reuse the `calendar`, `hourofdaay` and `df` objects the handler already has, instead of adding a separate formatter. That keeps the same formatting as elsewhere, which probably uses these same objects.

One edge case is that `Calendar.HOUR` returns 0 at noon and at midnight, so I map 0 to 12. Minutes need two-digit padding. The AM/PM suffix comes from `Calendar.AM_PM`. A test should edit a comment whose timestamp falls at 12:05 pm and check that the stored time reads "12:05 pm" and that the date matches the output of `df`.